The account controller's public method names are vague (submitApplication, setSelectedIds, setParams, performActionFor, saveProfile). They don't say what each call does, so it is easy to misread callers. Give them names that say what they do, and update every call site to match.

In the onboarding name fragment, the name screen sends the profile through accountController.submitApplication. The name goes in two positions, and the avatar flag is true whenever an avatar uri is present. The preference handler passes the collected preference ids to setSelectedIds. Neither name says what the call does: the first pushes a profile update, and the second records the chosen ids. The same vagueness shows up in other screens, through setParams, performActionFor and saveProfile.

This is a pure rename. The names become updateProfileV3, trackIds, trackMap, performArticleActionFor and updateProfile. Arguments and their order stay the same, so behaviour should not change. I could keep the old names as deprecated aliases, but then two names would mean one thing. A direct rename lets the compiler find every caller. That matters here because ProfileEditFragment, CategoryPreferencesFragment, the discover screens, the event card and email verification all call these methods. The controller's own declarations, and any other callers, still need a look. There is no new logic to test, so the real check is that the project compiles and the onboarding submit still sends the same arguments.